GetURLContentsTask leaks resources. Every call to its connection helper opens an HTTP connection and an input stream, and neither is ever closed or disconnected, whether the download succeeds or fails. Also, if the retry loop's sleep is interrupted, the task prints a stack trace and keeps retrying as if nothing happened. Connections and streams should always be released, and an interrupt should stop the retries.

Right now `connect` declares the `HttpURLConnection` and the `InputStream` inside the try block. It reads the body into a `ByteArrayOutputStream` and returns it. On any exception it only logs and falls through to return null. Nothing calls `close` on the stream or `disconnect` on the connection, so each attempt, including every retry, can hold a socket until the garbage collector gets to it. I'll move both declarations above the try and initialise them to null. Then a finally block can close the stream and disconnect the connection on every path. Both calls need null guards, because the exception may come from `openConnection` or from `getInputStream` before either is assigned. An `IOException` from `close` can be swallowed, since the result is already decided. That close needs the `java.io.IOException` import.

In the retry loop, catching `InterruptedException` and printing it loses the interrupt and keeps the loop going against the caller's wishes. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and break out of the loop. A test should check that the stream is closed and the connection disconnected on success, on a read failure and when `getInputStream` throws. It should also check that interrupting the task during the sleep stops further attempts.